Robolectric tests in FloatMenuTest, and in the other SDK screen and event test classes, can leave network requests running when a test ends. Their replies then land on the main looper while the next test is being set up. Each test should start clean, so these tests stay isolated and deterministic.

Today FloatMenuTest has no teardown. When a test drives the SDK against StubBackend, NetworkImpl's RequestQueue sends work to a ThreadPoolExecutor. Nothing waits for that work before the next test begins. A late reply then posts a callback to the main looper, and the next test's setup can process it. The same gap exists in PayCenterTest, UserCenterTest, LoginScreensTest, XianyuSDKInitTest and EventReportingTest, so they all need the same fix.

I want one shared helper in SdkTestSupport, called from an @After method in each class. It returns early when NetworkImpl.sInstance is null. Otherwise it reads the queue's executor by reflection and waits until completedTaskCount equals taskCount. It then idles the main looper and repeats until the counts still match. The loop is needed because a callback that runs on the main looper can enqueue another request. Sleeping or idling once would not catch these chained requests. Waiting on the executor's counts is approximate, as ThreadPoolExecutor documents them.